The UI helper in app.editfield does not import the Compose classes this project actually builds with. Its imports still name androidx.compose packages for foundation, material3, graphics, unit and runtime types, but those classes live under different packages here. The helper should resolve against the same Compose classes the other screens use, so the module builds and behaves consistently.

The helper imports BackgroundKt, BoxKt, SizeKt, Brush, Color, Dp, MaterialTheme, DividerKt and the runtime types ScopeUpdateScope, Composer, ComposerKt and RecomposeScopeImplKt from androidx.compose packages. In this build, the foundation, material3 and Brush classes are provided under stubs.androidx.compose. Color lives in o1, Dp in z2, and the runtime types in v0. Why those short package names were chosen is unclear. I am not changing them; I am aligning with them. The other app.editfield files and app.compose use the same mapping, and I want to match it exactly rather than invent a per-file variant.

Modifier keeps its androidx.compose.ui import, as do the kotlin types and AppColors. This matches the sibling files. The main risk is type agreement. Values from AppColors or MaterialTheme passed into Brush, Color or Dp parameters must be the same classes these imports name, so I probably need to check AppColors' return types. The method bodies should not need changes if only the package differs. A successful compile of the module is the real test, plus a quick render of the divider and background helper.